After the to-do list screen is recreated, for example after a rotation or a process restart, its tabs can show stale or empty pages. The fragments restored from saved state were built by the old adapter and are not the pages this adapter holds. Each tab should show the page the current adapter built, so restarted screens display correct content.

TabFragmentAdapter extends FragmentStateAdapter and keeps its own ArrayList of fragments. It relies on the default item ids, which are simply the positions. FragmentStateAdapter tags restored fragments with those ids. After a restart it therefore matches the old, restored fragments to positions 0, 1, … and never asks this adapter for the fragments it built. The restored ones are probably missing whatever data the activity normally passes in. The fix is to give each adapter instance ids that an earlier instance is unlikely to have used. I shift System.identityHashCode(this) left by 32 bits and add the position, and I implement containsItem to accept only ids in that range. The pager then drops the restored fragments and uses the new ones. An identity-hash collision across instances is possible but unlikely.

The same change goes into the Kotlin analytics and category pager adapters. Tests that look fragments up by tag can no longer assume tags like "f1". They have to build the tag from the adapter's getItemId. A test should recreate the activity after selecting a non-first tab and check that each page shows its own list.